The DetailScreenContent restart block no longer fits DetailContent.DetailActions. It imports Function2 from a callbacks package, and it passes plain function objects and the composer where DetailActions now takes different callback and composer types. The restart block needs to compile and keep recomposing the detail actions correctly.

Today the restart block imports Function2 from callbacks. It hands DetailActions its captured Function0, Function1 and Function2 values and the composer unchanged, in the same order as the parameters. Only function1 is cast, to NavigationLambda. DetailActions now appears to take wrapped callback types and a wrapped composer. The sibling content lambda, DetailScreenContent3, is being moved to Hb.a_2, Hb.p_2, Hb.l_2 and X.i_2 in the same way, so this block has to follow. I switch the import to kotlin.jvm.functions.Function2. Each argument is adapted in place with the matching of() helper, with a_2 for Function0, p_2 for Function2, l_2 for Function1 and i_2 for the composer.

I keep the call order exactly as it is. Most parameters share one type, so swapping two of them would still compile. NavigationLambda keeps its cast. modifier, streamStore and both flag ints pass through untouched. The other callers of DetailActions and ReleaseInfo probably need the same treatment. A test should check that each callback reaches its own slot, for example that onLikeClick and onDislikeClick are not swapped.